The report detail screen crashes when a report has no review time: the system message header calls concat on the missing value. The screen should still open and show the review message content, with the time shown only when one is provided. Also, tapping praise swaps in icons that probably don't match the praise icons used elsewhere on this screen; the toggle should use the current artwork.

In the header binding, the staff reply block is already guarded by TextUtils.isEmpty on data.getReplay(). The system review block is not guarded. It always runs data.getTime().concat("（审核通过时间）") on tv_sys_msg_time, so a null time from the server throws a NullPointerException and the page fails to render. I'll wrap that one setText in a !TextUtils.isEmpty(data.getTime()) check, which covers both null and empty. tv_sys_msg_content and renderMedia() still run unconditionally, so the message body always appears. When the time is missing, the time view keeps its layout default. I could blank it or hide it, but leaving it alone is the smallest change. I'll reword the comment above the block to say the review message always gets its content and gets its time only when one is given.

Separately, the praise click handler passes R.drawable.yidianzan and R.drawable.dianzan_icon to the praise helper. I'll switch these to R.drawable.dianzan_p and R.drawable.dianzan_n. The initial-render call to praiseHelper.updatePraiseTextImage still needs a look to confirm it uses the same pair. A test should bind detail data with a null getTime() and check that nothing crashes and the content text is set. It should also confirm the suffixed time appears when a time is present.